The attachment permission callback does not line up with the activity's fields. It reads the pending-upload flag under a name that, in the activity, probably holds the clicked file's id. It should read the boolean flag so the right API request (37 or 108) goes out after permission is granted.

AttachmentPermissionCallback returns early when permission is denied. On a grant it tests activity.uploadPending: when that is false it calls requestApi(37), otherwise requestApi(108). DownloadPermissionCallback is the side that sets the flag. It sets it on grant and on denial alike, and it copies the file id only on a grant. The activity's fields probably carry these values under swapped names now, with the boolean under submissionId and the id under uploadPending. In that case the condition here tests a field of the wrong kind.

I will read activity.submissionId in the condition and update the class comment to match. I will keep the branch logic exactly as it is. DownloadPermissionCallback already uses these names in its two assignments and its comment, and the activity declarations still need a look to confirm the types. A test should pin down that a grant after a download click leads to request 108, and a grant without one leads to request 37.